The color picker dialog is built with an in-house `AlertDialogBuilder`, and it closes itself through a call named `A0()` whose meaning is unclear. The other dialogs are moving to Material styling. This one should look the same as them, and its dismissal should be clear to anyone reading the code.

Today `ColorPickerDialog.onCreateDialog` inflates its view and wires a click handler that passes `colorAdapter.getItem(position)` to the listener and then calls `A0()`. It builds the dialog with `dialog.AlertDialogBuilder`, setting only the view and the `titleId` title. A different cryptic builder, `u8.b_2`, and cryptic method names appear in `TextInputDialog` and `PermissionInfoDialog`, which are being moved to `MaterialAlertDialogBuilder` and `dismiss()`/`getDialog()`. So the fix here is to import `MaterialAlertDialogBuilder`, keep the same `setView(v).setTitle(titleId).create()` chain, and replace `A0()` with `DialogFragment.dismiss()`.

I'm choosing the Material builder over reviving the local wrapper so every dialog shares one theme. The chain works unchanged because the Material builder takes the same calls. It still needs a look whether the old `dialog.AlertDialogBuilder` has other users or can be deleted. A test should check three things: picking a color calls `onColorSelected` with the tapped item, the dialog closes afterwards, and the dialog still closes when no listener is set.